Searching for dreams breaks when the user types anything beyond plain letters and digits. The search text is inserted raw into the request's query string. An "&" or "=" in it splits into extra parameters. A "#", "+" or space is mangled or truncated. Non-ASCII input such as accented words may not reach the server intact. Every search entry point should send exactly what the user typed, whichever variant is used (with or without location, category, tags, region, or the search-view form). The server then sees the real query, and results match the input.

Every constructor of WSSearch builds a parameter string for WSBaseNew by concatenating "q=" with the raw query. The other values come from the companion string, category_id, app_region and the pre-formatted tags. One constructor even carries a comment saying the query is not URL-encoded. So a user query like "rock & roll" ends up as "q=rock & roll&...". That splits into a truncated q plus a bogus " roll" parameter. A "#" cuts off everything after it, and a literal "+" is read as a space by most servers. The query is the only free-form user text in these strings. The coordinates, integers and companion value come from the app itself.

The cause is simply the missing escaping of one value. I'll wrap query with Uri.encode at each of the six call sites. Uri.encode escapes reserved characters such as "&", "=", "#", "+" and "/" as percent sequences. It encodes spaces as %20 and turns non-ASCII text into UTF-8 percent escapes. It is already part of android.net, so the only new import is Uri. I considered encoding the whole parameter string, or having WSBaseNew encode parameters. Neither works: the assembled string already contains the "&" and "=" separators, and tags is documented as arriving pre-built, starting with "&". Encoding after assembly would destroy that structure. Encoding the value where it is placed keeps the separators intact. A shared static helper is possible, but a one-call wrap at each site is clear enough, and there are only six sites.

Edge cases. A null query makes Uri.encode return null, so the string would read "q=null", which is what the raw concatenation produced before. Behaviour for null is unchanged. An empty query stays empty. I must not double-encode. That depends on whether WSBaseNew or whatever sends the request already encodes the parameter string. It probably does not, given the comment and the observed breakage, but I still need to look at how WSBaseNew consumes the params for GET versus POST. If it sends them as a form body, percent-encoding is still correct. FragmentHelper.analytic keeps receiving the raw query, which is right for analytics. The comment that says the query is not URL-encoded must be updated so it doesn't mislead.

Nothing else in the call path should need changing. Callers keep passing plain text. Tags stays the caller's responsibility, and that is worth a look, since tag values may suffer the same problem. I'm leaving tags untouched here because its contract says it arrives ready to append. The companion value from getCompanion is also appended as-is, and I leave it alone.

A test should build each constructor variant with a query containing "&", "=", "#", "+", a space and an accented character. It should assert that the resulting parameter string has exactly the expected set of keys, and that q decodes back to the original input. It should also confirm that a plain alphanumeric query produces the same string as before, and that the companion, category, region and tags fragments still appear unchanged.